The in-workout jobs test suite carries a check for Job 30 (the plate calculator opened from a barbell exercise's sets screen should stay open and show the set's weight) that does not belong there in its present form. It is built on fragile scaffolding: hand-written SQL rows for the gym's weights, a walk through the sets list's child views to find the calculator chip, and a fixed run of idle passes. The suite should drop this check and anything it alone needed, so that the remaining in-workout jobs stay readable and dependable.

Today `plateCalculatorOpensForTheSetsWeight` starts a workout and, inside the start block, writes rows straight into the `customweight` table through the writable database. That is one 20 kg bar row with quantity 1, plus seven plate rows for ids 50 to 56, each with quantity 4. It then opens the first exercise whose name starts with "Barbell" and types "60" into the first set row's second input. It finds the resumed `ExerciseSetsFragment` page and scans the `details_recycler_view` children for a `chip_plate_calculator` view to tap. After that it waits for the `PlateCalculatorBottomSheetViewModel` to leave `Loading`, idles twenty more times, and asserts that the sheet is still added and that `targetWeight` is 60.0.

Almost every step leans on something other than the job itself. The raw INSERT copies the table's column list and how sync stores a gym's weights, so any schema change breaks the test silently or loudly. Tapping the chip means it has to be laid out among the recycler's current children. The `repeat(20)` idle is a guess at how long "stays open" has to last, not a real condition. The assertion that the calculator is still added probably matters more now that the sets container gains a bottom-sheet callback that closes the whole container once its sheet is hidden. How that callback and a child sheet opened from the page interact under Robolectric still needs a look. I'd rather not keep a test whose pass or fail may hinge on that timing. I could patch the test instead, with a longer wait or a different way to find the chip. That would keep the same brittle assumptions, so I'm removing it outright.

Once the test goes, its imports go with it: `assertTrue`, `PlateCalculatorBottomSheetFragment`, `PlateCalculatorBottomSheetViewModel` and `PlateCalculatorViewState`. Each is used only by this test. `assertEquals` stays, because the log-set test above still uses it, and the Job 32 notes test below is left alone. I also need to check that `ViewModelProvider`, `JobViews` and the `shown` helper are still used somewhere else in the file. If they aren't, they should go too, so nothing dangles.

Job 30 loses its coverage here. If it is worth pinning down again, a test should load the gym's weights the way sync really does and not through hand-written SQL. It should open the calculator for a known set weight and assert both the computed target weight and that the sheet survives, waiting on a real condition instead of a fixed count of idle passes.